The settings, share and other screens still talk to the network through the placeholder request and response types (ApiRequest, ApiResponse). The project is moving onto the shared networking library's request and result classes. These screens need to compile against that library and keep their current behaviour. That way a single network layer serves the whole app.

Right now MessageSettingActivity overrides requestDidStarted(ApiRequest) and requestDidFinished(ApiRequest, ApiResponse). It calls super. If the response is not successful it returns early, so the checkboxes keep the values that were loaded locally. For a GetMessageSettingRequest it casts response.data to MessageSettingModel and checks each box only when the server value is 1. The base activity and the request classes are probably moving to com.yixia.libs.android.net.SXBaseDataRequest and SXRequestResult. Once they do, these overrides no longer match and the code breaks. So I swap the imports and the parameter types. The payload is read from responseData instead of data. I keep isSuccess() as it is.

I'm doing a straight type substitution and not adding an adapter around the old types. Keeping two request abstractions would only defer the cleanup. The same rename has to happen in CommentSettingActivity, SettingFragment's anonymous listeners (which become SXBaseDataRequest.SXBaseDataRequestListener), ShareActivity, TransformationActivity, PersonalPageFragmentShining, and whatever other callers remain. One edge case is still open: settingModel is not null-checked here, while CommentSettingActivity does check it. I'll leave that as it is. A test should feed a successful GetMessageSettingRequest result with push_fans = 1 and assert the box ends up checked. It should also check that a failed result leaves the boxes unchanged.